Blocks from the utilitybaseores mod show up in the inventory and hotbar as the missing-texture placeholder, because nothing tells the client which model to use for their item forms. Each block's item should render with its own inventory model.

Right now BlockBase sets up the material, map colour and name, and setBlockName assigns the registry name under "utilitybaseores" and feeds it into func_149663_c. Nothing on the client ever binds the block's item to a model, so the item form has no model assigned and falls back to the placeholder. The fix is a client-only initModel method on BlockBase, marked @SideOnly(Side.CLIENT). It calls ModelLoader.setCustomModelResourceLocation with the block's item at metadata 0 and a ModelResourceLocation built from the registry name with the "inventory" variant. Putting this on the base class means every block that extends it gets the behaviour without repeating itself. Calling it from ModelRegistryEvent keeps it at the moment the model loader expects.

A new ClientProxy, subscribed on the client side only, handles that event and calls ModBlocks.initModels. So ModBlocks needs an initModels method that loops over its blocks and calls initModel on each. The item from Item.func_150898_a has to be registered already, or the lookup gets nothing back. Blocks with metadata variants would need more than metadata 0. A test should check that each block's item points to a ModelResourceLocation with the registry name and the "inventory" variant, and that a dedicated server still starts without loading client classes.